Artist pictures never show up when iTunes does not answer. Artist-image lookup gives up on the spot instead of trying the other image source it already has. An unreachable or silent iTunes should lead to that other source, so artists still get pictures.

Right now the artist lookup queries iTunes twice: first by musicArtist entity, then by song as a fallback for the cover. If NetworkUtil.get returns null on either query, the method returns null at once. That skips everything after it, including the Audius step that is meant to cover iTunes failures. So a dead or blocked iTunes means no image at all, even when Audius would have one. A null from NetworkUtil.get is really just another network failure. I want it handled the same way a thrown exception or bad JSON already is.

The smallest change is to throw a java.io.IOException with the message "iTunes 无响应" in place of each early return. That hands control to the surrounding catch, which probably moves on to Audius. I prefer this to a flag or more nested ifs because it reuses the error path that already exists. I still need to check that the catch around the iTunes block falls through to Audius rather than returning null. If the first query gets no answer, the song query is skipped too. That is fine, since iTunes is unreachable anyway. Empty results from the first query still go on to the song query as before. A test should make NetworkUtil.get return null for iTunes URLs and a valid answer for Audius, and check that the Audius image comes back.